BookManager is cluttered with explicit casts on every database lookup: each time it loads a book or a reading record by ISBN, it casts the result to DBBookData or BookRecord. There is also needless punctuation, such as parentheses around a freshly built Gson instance. The same noise shows up in a few neighbouring classes and in the BookManager test. I want these lookups to read cleanly and rely on the compiler's type checking instead of runtime casts. That makes a wrong entity type fail at compile time, and it keeps the code easier to scan. Behaviour must not change.

Today BookManager calls DbHelper.getInstance().books().load(isbn) in several places. These include the existence check before notifying, the download onStart callbacks, the u3d zip handling, and updateDbBookData. Every one of them casts the result to DBBookData. bookRecord() does the same with records().load(isbn) and a cast to BookRecord. The casts only make sense if load hands back something looser than the entity type. If the DAOs are typed, the casts are dead weight. Worse, they would hide a mismatch until runtime instead of flagging it at compile time.

The fix I want is to drop the casts and let the declared types of books() and records() carry the entity type through. I still need to confirm that those accessors return DAOs parameterized on DBBookData and BookRecord. If either is raw, it has to be parameterized as part of this work, or removing the cast will not compile. I prefer that to keeping a helper that wraps the cast, because the DAO layer is the right place to state the type once. Adding @SuppressWarnings or local helper methods would just move the noise around.

The same cleanup belongs elsewhere, and the changes are mechanical. In BookManagerTest, the version assertion can call getVersion() straight on the load result, and the DBBookData import becomes unused. In VideoPlayer, getVideoInfoBean can drop its cast on getMovieInfo().get(j), which probably relies on getMovieInfo() returning a typed list. In ArUtils, encrypt refers to its own nested FileProcessCallback with a needless ArUtils. prefix. In BookManager I also remove the redundant parentheses around new Gson() before fromJson. None of this alters control flow. Null checks such as null != dbBookData and bookRecord == null stay exactly as they are, since load still returns null for a missing ISBN.

For testing, the key point is that behaviour is unchanged. The existing BookManagerTest case, which reopens a book and asserts the stored version is "2" and that the archive was rewritten, should keep passing unmodified apart from the dropped cast. That case already exercises load returning a DBBookData through the typed path. A clean compile with no new unchecked warnings on the affected calls is the other thing to confirm.